The list adapters no longer compile against the updated FTDS design-system library. Its view holders are now created through a factory rather than a static-style `create` call. The `FTDSListItem` model has a different set of fields with new names, and the section header binding renamed its title view. The account-details list adapter needs to build against the new API again. Every row type must still render as it does today: section headers with screen-reader text equal to the header label, the tinted default rows, comments, and advisors.

Today `ListItemsRecyclerViewAdapter` creates its design-system holders by calling `FTDSListSectionHeaderViewHolder.create(parent)` and `FTDSListItemViewHolder.create(parent, null)`. That includes the `else` fallback. It builds `FTDSListItem` with ten positional arguments: a null icon, a hard-coded resource id 2131101468, the main text, three nulls, the secondary text, and three more nulls. The section header bind writes to `binding.sectionHeaderTitle`. The library now puts creation on a `Factory` object, and the item model has a new parameter set: left icon, tint, primary and secondary text with res-id variants, status text, and a right icon. The header view is now `titleText`. Each of these breaks the build, and the positional call is the most fragile piece, because the argument count and order have both changed.

I'll switch every call site to `Factory.create` and rewrite the `FTDSListItem` construction with named arguments. The calendar and entity adapters are moving the same way. Named arguments make the mapping explicit and stop the next reordering from silently sliding text into a res-id slot. The literal resource id stays as the `leftIconTintColor` value, since its meaning is unclear to me and I don't want to change behaviour here. The main and secondary text keep their `?: ""` fallbacks, and everything else stays null. The header bind sets both `text` and `contentDescription` on `titleText`, so screen readers still hear the label.

Other adapters using these holders need the same edits. They probably also need the renamed `bindItem` divider parameter and `binding.leftIcon`. A quick test should inflate a header and a default item and then check three things: the header's text and content description match `headerText`, primary and secondary text land in the right views, and an unknown view type still falls back to an item holder.